The chat feed view model no longer lines up with the APIs it calls. Its collaborators have been reshaped: the core client, the conversation client, the chat feed state manager, the PreChat destination, the paging state and the remote configuration extensions now use different parameter names, and some members changed between property and function form. The view model needs to be brought in step so the UI module builds again. Its behaviour must stay exactly as it is: the same PreChat navigation, mid-session PreChat handling, entry retries, replies and form submissions, with the same configuration passed along.

The view model reads the remote configuration through a `getRemoteConfiguration()` call on the core client and wraps it in a mutable state flow. It builds the loading state by passing named flows into `chatFeedStateManager.chatFeedStateFlow`. It also routes user actions into the conversation client: `retryEntry`, `sendReply`, `sendForm`, `submitRemoteConfiguration`. Nearly every one of these calls uses named arguments. The state manager, the paging state, the navigation destination and the extension file have all been reworked, so those names no longer resolve and the file stops compiling.

The fix is to follow each new signature exactly. The remote configuration becomes the `coreClient.remoteConfiguration` property. The scope for `progressIndicator` is now passed as `scope`. The state flow builder expects `remoteConfigFlow`, `fallbackMessageFlow`, `conversationFlow`, `preChatSubmissionStatusFlow`, `pagingStateFlow` and `stateAction`. `ChatFeedDestination.PreChat` takes `mode`. `retryEntry` takes `conversationEntry`, `sendReply` takes `reply`, and `sendForm` takes `form`. On the paging state, `isMidSessionPreChatRequired` and the mid-session error entry are now functions, so I call `isMidSessionPreChatRequired()` and `getMidSessionErrorEntry()`. On the configuration side, `isOnlyHiddenPreChatEnabled` goes from a function to a property, the same way the state manager now reads `isTermsAndConditionsEnabled` and `isVisiblePreChatFormEnabled`. The feed logic probably also needs to know whether an entry is outbound, so I import `isOutboundEntry` from the extensions. I still need to confirm where in this file it is used.

Two other routes come to mind. I could drop the argument names and pass values by position, which would make future renames harmless. But several of these calls take an entry plus a configuration, and names are what stop those from being swapped silently. I could also add compatibility overloads that keep the old names, much like the extension file already pairs `messageContent` with a `@JvmName`-annotated getter. That would leave two spellings of every API alive. Updating the call sites is smaller and keeps one name for each concept.

The edge cases are mostly about keeping semantics intact through the renames. In `onMidSessionStart`, `remoteConfiguration.value.data` is null while the configuration is loading or has failed. The `!= false` check must keep treating that null as hidden-only, so switching from a function call to a property access must not change the nullable result. `shouldCreateConversation` still has to be false whenever mid-session PreChat is required, even if `createConversationOnSubmit` is set. The mid-session retry should only fire when there is an error entry and the configuration has loaded successfully. The throttled retry path should still send the configuration only when it is available.

Beyond this file, the state manager, paging state and navigation types are being changed in parallel. Any other callers of `progressIndicator`, `retryEntry`, `sendReply` or `sendForm` in the UI module probably need the same renames, and I should search for them. The UI client's configuration and client accessors are now force-unwrapped where the global state is built, so nullability there is worth a look too.

Tests should pin down the following:
- The `PreChat` state navigates with `ConversationStart`, and `onMidSessionStart` navigates with `SessionStart` only when a visible field is known to exist.
- When the configuration is loading, the hidden PreChat path is taken.
- A mid-session retry passes the error entry together with the loaded configuration.
- `sendReply` and `sendForm` forward the exact option item and form message they receive.
- The loading state flow still fires `executeLoadingAction` on each transition.